When a player hits a mob or another player, he gets no sign of how much health his target has left. Players who have the cmi.bossbar.hpbar permission should see the target's remaining health in the boss bar. Server owners need to be able to turn the feature off, and to keep it from showing for certain entity types such as bosses that already have their own bar, like the ender dragon and the wither.

The Config class already reads boss bar settings, such as the BossBarCompass icons, and then the PlayTime tracking flag in the same loading method. It has no settings for a health bar. The listener that shows the bar will need two things from it: whether the feature is on, and which entity types to skip. So I read BossBar.HpBar.Enabled, defaulting to true, and BossBar.HpBar.BlackList, defaulting to ENDER_DRAGON and WITHER, since those two already draw their own boss bars. Each entry gets a comment the same way the neighbouring keys do. I store the list as parsed EntityType values rather than raw strings. That way the listener only does a cheap contains check on every hit and doesn't parse names each time.

Reload is an edge case. Because the list is a final field, I clear it before filling it again, so a reload doesn't pile up duplicates. Names are upper-cased before valueOf. A name that isn't a known type is skipped instead of breaking the whole config load. The listener itself, and any check of the cmi.bossbar.hpbar permission, probably live elsewhere. A test should hit a zombie and confirm the bar shows the health left, and should confirm that nothing shows for a blacklisted type or when the feature is disabled.